The request-dispatch code and the service client use terse, unclear local names such as mc, rt, sr, xure, s2 and recurserviceUrl. These make the network path hard to follow and review. They should be replaced with descriptive names that say what each value holds, and the behaviour should stay exactly as it is.

In the scheduler, RequestTask's doInBackground passes its varargs parameter mc straight into executeRequest. That method builds a SearchServiceClient and submits only the first element through submitCallback, returning null on failure. The dispatch code creates a task called rt and executes it with pendingRequest, which stays set afterward. None of these names says anything useful, so I am renaming mc to requests and rt to task. The service client has the same problem: sr is really a reader, xure is the request URL, method is the target chosen according to SearchState.searchEnabled, and s2 and recurserviceUrl are the selected link and the next URL. I am doing this as a pure rename rather than also cleaning up the swallowed exceptions or the resent pending request. Mixing behaviour changes into a rename would make review harder.

The edge to watch is that every use of each renamed local is updated. Then nothing is left pointing at an outer or stale name. Since these are all locals and parameters, no callers outside the methods are affected. Any test would only need to confirm that dispatching a pending request still reaches submitCallback with the same request as before.